Closing streams quietly is done a different way in nearly every screen. ChangeAlbumWithAvatarActivity and several other classes each carry their own private helper or a hand-written try/catch block in their finally clauses. They differ in small ways: some print the IOException, some swallow it. We want one shared close-and-ignore behaviour everywhere, so that cleanup code is consistent and easier to read.

In this activity the avatar copy's finally block calls a private static closeQuietly(Closeable). It returns early on null, closes the stream, and prints the stack trace of any IOException. The same idea is copied elsewhere. SetNicknameActivity prints the trace, while FileUtils and ChangeInfoActivity swallow it. Other classes inline the null check and try/catch, among them SaveImageListener, ImageDetailFragment, CreateAlbumWithAvatarActivity, ChangeAlbumWithPetActivity and FileDownloadTask.

Rather than promote one of these copies into a project utility, I'll use Universal Image Loader's IoUtils.closeSilently. The project already depends on that library and imports from its utils package. It should handle null the same way, which I should confirm. The one behaviour change is that IOExceptions on close probably no longer print a stack trace. That is acceptable for cleanup. Each file needs the IoUtils import, and files such as SetNicknameActivity, FileUtils and ChangeInfoActivity drop their now-unused Closeable imports, with ChangeInfoActivity dropping IOException as well. A test should check that a null stream is tolerated and that a close failure doesn't escape the finally block.